The group-info reply listener in the activity package does not compile. It imports and refers to nested types with `$` in their names, as `BaseRequest$BaseResponseListener` and `GetGroupInfoData$GroupInfo`, and javac does not resolve those. The listeners need to use valid Java references to the nested types so the app builds. The runtime behaviour must stay the same.

GroupInfoResponseListener2 implements the listener interface nested in BaseRequest. On a zero return code it casts response.data to the group-info type, stores it on activity.groupInfo, pushes it into GroupInfoManager for sessionId, and sends message 1. Every nested type reference is written in binary form with `$`. Java source cannot name a nested type that way, so the imports, the implements clause and the cast all fail. The fix is to use the dotted form: BaseRequest.BaseResponseListener and GetGroupInfoData.GroupInfo. That requires GroupInfo to exist as a public static nested class inside GetGroupInfoData, and getResponseDataClass there has to return the dotted class literal.

The other listeners have the same problem: personal info, personal record, invite, accept-invite and tweets. I fix them all together, because one leftover `$` reference still breaks the build. I also need to check whether the other data classes already declare their nested types. Nothing about control flow or message codes changes. A useful check is a clean compile of the whole package, plus a test that a success reply still sets groupInfo before message 1 is sent.